When the screen is rotated while the files filter dialog is open, the owner option already picked is lost, and pressing OK on the recreated dialog does not apply the filter to the list. A filter chosen before rotation should still apply after it, and a test should be able to rotate the screen.

In the test shell, `Shell.next` builds the activity with `Robolectric.buildActivity(cls, i).setup().get()` and throws the controller away. That leaves a test with no way to recreate the activity, so a rotation cannot be simulated. I'll keep the controller from the latest `next` call in a static field on `Shell`, and return `cls.cast(last.get())` so the unchecked return stays typed. A test can then call `recreate()` on it and fetch the new activity. The field is overwritten by each `next`, so it always points at the activity built most recently. That is enough for a single-screen test, but not for tracking earlier screens.

On the app side, the filter dialog saves the checked tags but not `opcaoEscolhida`. On recreation, `onCreateDialog` also reloads that value from the arguments, and `mListener` is null. I'll save and restore the option. When the listener is missing, I'll look it up among the fragment manager's fragments. The new test should rotate mid-choice, press OK, and see only the video file listed.